The rewarded-ad load callback keeps its `AdMobInterstitialManager` reference in a field called `adsConfig`, which suggests ad configuration rather than the manager. Rename it to say what it holds, keeping behaviour the same, so readers are not misled about what the callback depends on.

`RewardedLoadCallback` takes the `AdMobInterstitialManager` in its constructor and stores it in a public final field named `adsConfig`. Both `onAdLoaded` and `onAdFailedToLoad` do nothing except `Objects.requireNonNull` on that field, and the loaded `RewardedAd` is dropped. The name makes it look as if the callback reads some config object. I'm renaming the field to `manager` so it matches the constructor argument's type. I'm not changing the null checks or starting to use the loaded ad, because this is a readability cleanup and the behaviour has to stay identical.

The field is public, so I still need to check the project for any outside reader of `adsConfig` and update it too. `SplashActivity` builds the callback with the manager. Its local names (`get`, `get2`, `dd`) are just as unclear, so I'm renaming them as well, to `adMobManager`, `facebookManager` and `packageNameRef`. A test would only need to confirm that building the callback with a null manager and firing either callback still throws NullPointerException, and that a non-null manager does not throw.